The database helper hard-codes the database name, version, table name, every column name and the full CREATE/DROP statements as string literals, repeated across nearly every method. The message table schema alone is pasted three times. A rename or schema tweak therefore means hunting through the whole class, and a missed copy silently breaks queries. The helper should take all of these from the project's existing shared schema definitions, so there is one place to change them. It should also drop raw collections and clumsy string building. Runtime behaviour must not change.

Right now SqlManager spells out everything about the schema inline. The database name is "icase.db" and the version passed to the super constructor is the literal 1. Every query, insert, update and delete names the table as "message" and columns like "ind", "fromNum", "toNum", "dateTime", "content", "status", "location" and "id". The long create statement for the message table appears in onCreate, onOpen and reCreatMsgTable, and the config table's create statement appears in onCreate. Three copies of one DDL string is the worst part. If someone widens a column or renames one in a single copy, onOpen's rebuild and reCreatMsgTable quietly disagree with onCreate.

The project already has an SQL class that holds the database name, version, table and column names, and the create and drop statements. The fix is to route every one of these literals through it, so this class no longer knows any schema text. I prefer that to a set of private constants inside SqlManager. Other code that reads these columns can then share the same names, and the schema lives beside its definition and not inside the helper's logic.

While I'm in each method, I'll tidy two more things. The result lists are raw List and ArrayList, which forces casts like ((ShotMsg) msgs.get(...)) in the log lines. Typing them as List<ShotMsg> and List<String> removes the casts and matches the declared return types. The where clauses, order-by and log messages are built with new StringBuilder(String.valueOf("ind")).append("=?") and similar chains, and deleteMsgByTel even copies this.db into a local and ends in a bare return. Plain concatenation says the same thing more clearly. The log tags "icase.db" and "sqlManager" and the message wording stay as they are.

The main risk is that the constants are not exactly equal to the literals they replace. I need to check each one in SQL: the table name must still be "message", and each column constant must match the name the existing table actually has. Otherwise getColumnIndex returns -1 and cursor reads fail on existing installs. The database name must still be "icase.db" or users lose their stored config rows. DB_VERSION needs particular care. If it is anything other than 1, opening an existing database will run onUpgrade, so it must stay 1 unless a migration is intended. The create strings also need a look, including the UNIQUE(key) on config, which the comment in onCreate relies on so that a second insert with the same key fails. The odd "VERCHAR" spelling is harmless to SQLite's type affinity either way, but I'll confirm the constant keeps the same column list and defaults.

Some things deliberately stay literal, since they are values and not schema names: the "1" where clause in removeAllMsgs and the "0" unread marker in sizeOfNotReadMessages. Edge cases are otherwise unchanged. findMsgById and the other readers still walk the cursor only when moveToFirst succeeds, and getFromTelGroup still returns an empty list for an empty table. insertMessages still logs and continues when insert returns -1, and updateMessages still skips entries with a null index.

A test should open a fresh database through SqlManager and confirm that both tables exist with the expected columns. It should then insert a few ShotMsg rows and read them back through getAllMsgs, selectMsgsByFromTel and findMsgById, checking every field round-trips. It should cover that updateMessages changes only the non-null fields, that deleteMsgById and deleteMsgByTel remove the right rows, and that sizeOfAllMessages and sizeOfNotReadMessages count correctly. It should also confirm that reCreatMsgTable leaves the message table empty, and that opening an existing version-1 database does not trigger an upgrade.